The parameter names on the GoogleMapsApi geocoding and autocomplete methods are vague or do not match the query keys they fill, such as `location` for `latlng` and `query` for `input`. They should describe what each argument holds, so that call sites using named arguments read clearly and are harder to mix up.

GoogleMapsApi has three suspend functions. They send their arguments as Retrofit `@Query` values. The Kotlin parameter names drift from what they carry. `reverseGeocode` takes `location` for `latlng`. `geocodeAddress` takes `name` for `address`. Both take `type` for `result_type`, which can hold more than one type. `autocompletePlace` takes `query` for `input` and `components` for what is a component restriction. Retrofit builds each request from the annotation strings, not from the Kotlin names. So I am renaming only the parameters: `latLng`, `types`, `address`, `input`, `componentRestriction`. The wire format stays the same, and so do the paths, return types and `language`.

Kotlin call sites that pass these as named arguments will stop compiling. I still need to check the repositories that call these methods and update them. Positional callers are unaffected. A test should confirm that each method still sends the same query keys with the same values, for example through a mock web server.